In the common-problem list, a failed "load more" request silently skips a page. The next scroll asks the server for the page after the one that failed, so those items never appear. A failed load-more should leave paging where it was, so the same page is retried next time.

Right now onLoadMore in CommonProblemActivity2 asks pageList.nextPage() for the page number. Judging by the name, that call probably advances the controller's page counter before the request goes out. The onError callback is empty, so when the request fails the list stays the same but the counter stays advanced. The comment says the list is unchanged on error, and that is true, but it hides the fact that the page position has already moved. I will roll the page back in onError with pageList.rollbackPage(), which the controller appears to provide, and I will update the comment to match.

I considered moving the page only after a successful response. That would mean changing how nextPage works for refresh as well, since refresh and load-more share the same controller. Rolling back on error is the same approach HomeFragment is taking with refreshHelper.rollbackPage(). There it covers both onError and onServerError. This activity only has onError, so I still need to check how server-side errors get routed here.

A test should fail one load-more and then check that the following load-more requests the same page number.